The sidebar panel code reads dimension values through the `app.res.DimenRes` wrapper, and in a few places through `res.DimenRes` and `res.IdRes`. The standard generated resource class should be used instead. This gives one consistent, directly traceable way of referencing dimensions across the panel and utility code, without the wrapper layer.

Right now `AppFolderViewHolder` resolves `margin6` and `margin16` by passing `DimenRes.user_panel_item_image_label_margin` and `DimenRes.recycler_parent_padding_vertical` to `getDimensionPixelSize`. Sibling classes do the same, including `EditIconViewHolder`, `AddButtonViewHolder`, `MainPanelSizeHelper` and `BlurUtil`. `AddButtonViewHolder` also uses `res.DimenRes` and `res.IdRes`, a second wrapper package. I want every dimension lookup to go through `com.coloros.smartsidebar.R.dimen`, and the image id in `AddButtonViewHolder` through `R.id`. The dimension names stay the same, so the values resolved should not change. Only the import and the qualifier change.

I am leaving `ViewIds`, `DrawableIds` and `ColorResources` alone. This pass covers dimensions only, plus the one `IdRes` use, and mixing in more would widen the change. I still need to check that every referenced name exists as an `R.dimen` entry, including `coui_round_corner_xl_weight`, which is read with `getFloat`. I also need to find the other call sites still using `DimenRes`. A build plus a layout check confirming the margins render as before is the relevant test.